The room connection state enum in the rtc package is called ConnectionState2. The "2" suffix is unclear and says nothing about what the type models. It should be renamed to RoomConnectionState everywhere it appears, so listener and presenter code reads clearly, with no change in behavior.

Today the room connection state type in com.ss.android.ex.classroom.rtc is ConnectionState2. RoomEventListener exposes it through onConnectionStateChanged(oldState, newState). Many presenters override that callback. BaseClassRoomPresenter only forwards it to super. Others branch on values such as CONNECTED, LEAVING and REFRESH_LEAVING. The name gives no hint that this is the room's state, and the suffix suggests a second version of something without saying of what. I want RoomConnectionState so the meaning is plain at every call site.

I'm doing a straight rename and not keeping a typealias for the old name. The callers are all in the app, and keeping both names would just preserve the confusion. The work is mechanical. Every import, override signature and enum reference has to switch in the same change, or overrides stop matching the listener's default method and the build fails.

Things still to check:
- other users, such as RtcEngine2, ClassRoomManager and SlideVoiceRecordHandler.onRoomStateChanged, probably reference the type too
- any `when` expressions should still list the same constants

The compiler is the main test here; a quick check that the reconnect branches still fire is enough.